Removing an item from the cart is broken. The remove-item helper is private to its own file, so the cart view model cannot call it. It also refers to state, cart-stream, quote and refresh members by names and signatures that no longer match the view model and cart repository. The other cart helpers in the same package have the same problem. Tapping remove on a cart item should quote the item at zero quantity, show it refreshing, and report failures through the usual item-error path.

Today `removeCartItem` is a private extension on `CartViewModel`, so the view model in its own file cannot reach it. Its body also no longer fits the view model. It reads `getCurrentState()` and `cartManager.cartState`, and it calls `quoteCartItem` with two arguments. It passes `refreshCartItem` the named arguments `storeId` and `shouldReCallApi`, but the view model's `refreshCartItem` takes `productId`, `itemNumber`, `walletCode` and `isLoading`. It calls `handleItemMutationError` as a plain member.

I want to make the function internal and bring each call in line with the view model's members: `currentState`, `cartSharedFlow`, and the refresh parameter names with `isLoading = true`. The quote call needs the extra `WalletConfig.PLP` argument, and the `copy` import from `checkout.ui` needs to be explicit. I could wrap this back into a class with an `execute()` method, but the view model is moving to calling these helpers directly. Keeping it an extension keeps the call site simple, and it works once `cartManager` and the pending counters are internal. The sibling helpers in the package get the same treatment.

The control flow must stay exactly as it is. A missing `selectedItemForDeletion`, or an item that `findItem` cannot locate, still throws from the `!!` before the try. Errors inside `removeFlow` are caught by the `catch` operator, go to `handleItemMutationError`, and return without touching the counters. Only an exception that escapes the try resets `pendingIncrementCount` and `pendingDecrementCount` before the error handler runs.

A test should check several things. The quote is made with quantity 0 and delta 0. `refreshCartItem` receives `isLoading = true`. A failing flow calls the error handler but leaves the pending counts alone. An exception thrown from the refresh zeroes both counts.